The person-report home fragment no longer builds against the current MqttManager, because it reaches the singleton through an `instance` property. It needs to use the accessor the manager exposes now, so that both back-navigation paths still unsubscribe the measure-data topics in `listUnsubscribeTopic` and the module compiles.

Right now `onToolbarBackEvent` and `onDestroy` both call `MqttManager.instance?.onUnSubscribeListTopicForMeasureData(listUnsubscribeTopic)`, then reset `measureViewModel.ldTabPosition`. The cause is probably a mismatch between how the fragment reads the MqttManager singleton and how MqttManager declares it. A nullable `getInstance()` call seems to be the form to use. The same mismatch appears in other measure fragments, where `MqttManager.instance` becomes `getInstance()` and other accessors such as `WaveAPI`, `MMKVUtils.getUserInfo()` and `myFragmentCallback` move between property and getter style. So this is one piece of a wider alignment with those shared classes, not a change in behaviour.

I keep the safe call `?.` so a null manager still skips the unsubscribe, as it does today. Nothing else in these two methods changes, and the topic list and tab reset stay as they are. I still need to check that nothing else in this file uses the old `instance` form. The main test is that the module compiles. After that, leaving the screen through the toolbar back button or through destroy should still unsubscribe every topic in `listUnsubscribeTopic`.